The like and comment controls in the meeting daily detail footer misbehave. When the like count is above 99, the label reads "99+". Tapping like then shows "1", and tapping unlike clears the label, because the real count is lost. When the detail loads and the current user has already liked the item, the checkbox state is restored in a way that can send an extra like or unlike request. Tapping the comments icon should always land on the comment list, but when the page is already scrolled it lands in the wrong place.

Right now the like checkbox listener works out the new count by parsing its own label with toIntOrNull and treats anything non-numeric as 0. That is fine for an empty label or a plain number. It breaks as soon as the loader has written "99+", which happens in the when block for likes above 99. Liking from "99+" then shows "1", and unliking shows nothing. The label is display text, not data, so it cannot serve as the source of the count.

I'll keep the count in the activity as an integer, mLikeCount. It is set from it.likes when the detail loads and incremented or decremented in the listener. The label is then formatted from that number with the same rule the loader uses: "99+" above 99, the number above 0, blank at 0 or below. Changing the loader to write the raw number would also keep parsing working, but it would lose the "99+" cap. Keeping the value apart from the display is cleaner.

The second problem is in the loader, which sets checkboxLike.isChecked from it.like != null. Setting isChecked in code fires OnCheckedChangeListener whenever the state actually changes. So loading an item the user has liked runs the isChecked branch, which calls addLikeRequest and bumps the count. A reload that unchecks a checked box would likewise call delLikeRequest. Clearing and re-adding the listener would work, but a simple guard flag, mSettingLike, set around the assignment is smaller and easy to read. The listener returns early while the flag is set. The count can be assigned on either side of the checkbox state, since the listener returns early while the flag is set. The when block that follows still sets the label from it.likes.

The comments icon calls smoothScrollBy with the comment block's left and top. Those are positions inside the scroll content, but smoothScrollBy treats its arguments as an offset from where the view is now. From any position other than the top it overshoots. smoothScrollTo takes absolute coordinates, which matches what those values are, so I'll switch to it and update the comment to match.

For edge cases, unliking from a loaded count of 0 would make mLikeCount negative. The label still goes blank because of the "> 0" check, but the stored value drifts. That probably can't happen, since a user who has liked adds at least one, but it's worth a look. Tests should cover these cases: a load with likes of 150 followed by a like shows "99+" and the count becomes 151. A load with like set makes no add request. Unliking from 1 leaves the label blank. The comments icon lands on the comment list even when the page is already scrolled down.